Roster.getInstance() only gives the roster in use after load() has run. Until then it returns null, or a stale roster from an earlier start that points at the old database. Code that asks for the current roster should always get the newest one made.

Right now the constructor only stores the NavNSpireDatabase, and load() sets instance = this at its end, after the query has filled classPeriods. So a freshly made Roster is not reachable through getInstance() until it loads. If the query throws, the previous roster stays in use. I suspect code such as the class-session logging, or whatever runs after the host restarts with a moved database, reads Roster.getInstance() in that gap and gets nothing or the wrong database. That still needs a check against the callers.

The fix is to set instance in the constructor and leave load() to only read the active classes. I will update both Javadocs so "in use" means the last roster made, not the last one loaded. Calling load() inside the constructor would also close the gap, but it would query the database during construction, so I prefer this. One edge case is that a new roster is now in use even before load() runs or if it fails, with an empty class list. Tests should show getInstance() returning the new roster right after construction, a session writing attendance and class names to the log files, and classes surviving a move of the database folder.